The session file escript.json is written from a plain copy of the shaker script, so project variables are left unexpanded. The gatherer meanwhile sees the expanded steps. The saved script should match what is actually used, with project variables substituted, so the training session runs on consistent, resolved steps.

Right now, inside the read transaction, `expandedScript` is just `JSON.deepCopy(acp.script)`, so despite its name it holds the raw script with variable references intact. Separately, the gatherer is fed `acp.script.expandedDeepCopy(variablesService.getForProject(acp.projectKey)).steps`, a second copy that does have variables expanded. So escript.json and the resources gathered disagree whenever the script uses project variables, and the expansion work is done on a throwaway object.

I'll build `expandedScript` once with `expandedDeepCopy` and hand its `steps` to `gatherAndCompute`, then write that same object to escript.json. That keeps `acp.script` untouched, as the comment promises, and removes a redundant copy. One thing to check is whether `gatherAndCompute` mutates the steps list it receives, since that list now feeds the persisted file too. A test should use a script referencing a project variable and assert that escript.json contains the substituted value.